Every request in this view model builds its "acsparam" value through a call to android.support.v4.media.b_2.c. That name says nothing about what the call does, and it ties the networking code to an unrelated package. The same call appears across many screens, view models and callbacks. The value should come from a clearly named, shared helper in baselib instead, so the request code is readable. The fields sent in each request should stay exactly the same.

Right now ChatViewModel calls android.support.v4.media.b_2.c(AppInitializer.application) in three places and passes the result as the "acsparam" value to FormBodies.builder. Those places are createContext, the button-report method, and the click-report method. The other arguments stay as they are: appCode "deepai", sceneKey "free", buttonName, and clickName. The trouble is only the name. It is unclear what b_2.c produces, and many other classes copy the same call. I plan to point every call site at com.privatro.baselib.utils.SharedSteps.encryptCommonInfo, which takes the same context argument. That covers ChatViewModel, ContextIdObserver, the history fragments, TransferVipActivity, WxLoginCodeCallback (which sends the value under "param"), CustomerServiceHelper and the PPT activities, plus some files I still need to check.

I'm calling the new helper directly rather than adding a local wrapper in each class, because one shared entry point keeps every caller consistent. Some callers pass AppInitializer.acsValue, context or appContext instead of application. I'll keep each caller's existing argument. SharedSteps.encryptCommonInfo probably has to return exactly what b_2.c did, since the server expects that value. A test should check that it matches the old output for the same context, and that the form bodies keep the same field names and order.